The search results screen keeps its own full copy of the song list: loading, paging, empty and offline states, and play-on-tap. So it drifts from the all-songs list whenever that list is fixed or improved. Search results should behave exactly like the all-songs list. The only differences should be that they show songs matching the search text and have no search menu.

SongListFragment already pages through songs. It sends each page's request straight through apiService.buildRequest with "all_songs" and the page number, and it keeps category private. SongSearchFragment duplicates the same machinery: the adapter, the scroll listener, reachedEnd and loading flags, the error message, and the queue key. I want the search screen to become a subclass. For that, the one point that differs, the request body for a page, has to be overridable. I am pulling the inline call into a protected buildRequest(ApiService, int page) that returns the okhttp3 RequestBody. The default keeps the current "all_songs" arguments, so the plain list sends the same request as now. Subclassing with a hook is simpler than passing a method name and args into the fragment, because the search request needs the query captured when the screen opens.

I am also making category protected. The subclass probably sets it so its play-queue owner key differs from the all-songs list, though that still needs a look. The subclass also has to drop the search menu. A test should check that the search fragment's pages use the search query, even after AppState.searchQuery changes, and that the plain list's first page is unchanged.